The download progress callback writes its per-line diagnostic through the project's old `ti.a_2.a` logger. The rest of the app is moving its logging to Timber. This callback should log through Timber too, so download progress shows up in the same log output as everything else.

Right now `DownloadProgressCallback` passes each output line to `onMessage` when it applies. It then builds a message containing "download callback, processId: MyMainDownload", the file size, progress, speed, the extra value and the line. It hands that message to `ti.a_2.a.f`. Other call sites are switching their `ti.a_2.a` calls to Timber: debug calls become `Timber.d`, errors become `Timber.e`, and `j(tag)` becomes `tag`. This call uses `f`, and I read it as the verbose level because it fires once for every progress line. So I'll use `Timber.v` and keep the message-building through `z9_2.a` untouched.

I won't add a tag. The old call didn't set one, and I don't want to change how the line is attributed. The literal "MyMainDownload" stays as it is, because the comment says it has to match the id that `DownloadCallable` passes to `mc.d_2.c`. The return value stays `Unit.INSTANCE`. I still need to confirm that a Timber tree is planted in release builds, or this message will quietly disappear there.